The missions screens only behave well when the server answers. If the device is offline when a power-up ad finishes or a bonus door is picked, the reward is silently not credited and the user is never told. Leaving the hub while a double-reward request is still pending, or pressing play in the missions debug launcher when no games are stored, can probably crash the app. I want each of these cases to end in a clear error message or a quiet no-op instead, and the mission tests to cover them so they don't regress.

The mission tests only cover the happy path today. The power-up ad test watches the extraTime and extraAttempts counts rise on the server stub, and then stops. The stage bonus test opens stage 1's bonus and checks that a picked door is credited, and that an ad allows a second pick. The double-reward test builds a fresh GamesActivity_ and checks the "X 5" popup and the neuron count. The debug launcher test starts a game with the entered params. None of them asks what happens when the network call fails or when the activity is gone before the answer arrives. Those are exactly the cases where a user loses a reward without being told, or where a callback touches a dead fragment.

The production side is probably where the real fix lives. The reward, power-up and bonus callbacks most likely need to surface a failure through the app's common error fragment. The double-reward path needs to stop touching views once the hub is destroyed. MissionSettingsFragment's play button needs to cope with an empty game list. I still need to look at those classes to confirm how they currently handle errors. In the tests I want to rely only on the existing signal. The error screen is a BaseError added under the "BaseFragment" tag, so a small waitForError helper can wait for that fragment to appear, and I don't need to invent new hooks.

To go offline I'll simply call server.stop() on the stub. That's closer to the real failure than mocking individual calls, and it covers whatever request each action makes. For the power-up case I'll extend the existing test: once the counts match, stop the server, click rl_powerup_ad again, and expect the error. For the bonus I'll add a separate test. Opening the bonus takes several steps: open missions, wait for ll_btn_bonus to be enabled, click it, find the popup, then wait for the lav_doors animation to start and finish. So I'll pull those steps into an openBonus helper, and the existing bonus test will use it too. That test still needs the stage 1 view afterwards, so it will look the view up again through shownMissions.

The double-reward case is the tricky one. I need a handle on the lifecycle, so I'll keep the ActivityController instead of calling get() straight away. Then I'll set lastRewardType to "neurons", save the display-double-reward flag, call displayDoubleReward on the shown missions fragment, and right away drive the controller through pause, stop and destroy. The server should still credit the reward, so I wait for neurons to reach 35. Then I wait about another second. That way a late callback that touches destroyed views has time to fire and crash inside the test instead of after it.

For the debug launcher, I'll save the stored games, write an empty list, and add a separate MissionSettingsFragment_ under its own tag. Then I click btn_play; it should neither crash nor launch anything. After that I restore the stored games so the rest of the test runs unchanged against the real list. Restoring before the second fragment is added matters, because the existing assertions depend on the games being present.

The tests should pin down four things. Offline failures of the power-up ad and the bonus door each produce the BaseError fragment. Destroying the hub mid-request still credits the reward and doesn't crash. An empty game list makes the play button harmless. I'll need to add imports for ActivityController, GameVO, BaseError, ArrayList and List.